In the search service screen, the two response handlers that update paging read the total page count into a throwaway local and then copy it into the `pagetotal` field. This is needless noise in code that is already dense. Assign the value straight to the field, with paging behaviour unchanged.

In both result handlers, the ones that set pageStatus1 and pageStatus, the code currently does the same two things when status is "1". It reads data.getInt("pagetotal") into a local int named pageTotal. It then assigns that local to the pagetotal field before calling setPageBtnStatus. The local is used nowhere else. Its name also differs from the field only by capitalisation, so it is easy to misread which one setPageBtnStatus depends on.

The existing comment says pagetotal must be stored before setPageBtnStatus reads it. Assigning the parsed value directly to the field keeps that order, so the button state logic sees the same value it does today. A getInt failure still throws at the same point as before. I am not extracting a shared helper for the two handlers, because that would be a larger refactor than this cleanup calls for. A quick check that the page buttons still enable and disable correctly on the first and last page is enough to confirm nothing moved.